The injector code for WebViewFactory still uses leftover names. The members-injector field is called sunViewEngineMembersInjector, and the inject parameters are called engine or event. The HistoryBookmarkPageAdapter parameter is called presenter. These names describe things the objects are not, which makes the component harder to read and maintain. The names should match the types they handle, with no change in behaviour.

Today DaggerAppComponent keeps the WebViewFactory members injector in a field named sunViewEngineMembersInjector. That field is created through WebViewFactoryInjector.create with browserSettingsProvider and provideJsPluginProvider, and inject(WebViewFactory engine) hands its argument to it. In the AppComponent interface inside AppInjector, the matching method takes a parameter named event, and its javadoc @param says the same. The HistoryBookmarkPageAdapter overload calls its parameter presenter. These names look like leftovers from other classes, and they mislead anyone reading the wiring.

I plan to rename the field to webViewFactoryMembersInjector and the parameters to factory and adapter, and to update the javadoc @param tags so they still match. This is a naming-only change. The injector keeps the same providers, and the method signatures differ only in parameter names, so callers and overrides are not affected. I still need to search the project for any other use of sunViewEngineMembersInjector before I finish. No new test is really needed; the existing build and injection behaviour should just stay the same.